When the "send later" time editor is open in the mail composer and the device rotates, or the process is restored, the app crashes instead of showing the editor again. The system must be able to rebuild this editor without crashing, so that a rotation during scheduling does not lose the screen or the app.

The time editor has only one constructor. It takes a TimeEditListener, a TimeData, a mode, an allDay flag and a MailRustClient. When the fragment manager restores fragments after a configuration change, it creates them through a no-argument constructor. This class has none, so recreating the activity fails. The confirm and cancel buttons also call listener directly, so a rebuilt instance with no listener would throw on the first tap.

I am adding a public no-argument constructor that calls the full one. It passes a null listener, a TimeData set to the current time in seconds for its first two fields, mode 0, allDay false and a null client. Both button handlers will check listener for null before calling it. Moving the state into arguments would be cleaner, but the listener and client cannot be stored in a bundle. A rebuilt editor therefore shows the current time, and its buttons do nothing until it is re-wired. Other uses of listener or client in this class probably still need checking. The test should open send-later from the more menu, recreate the activity, and assert that an EditMultiTimeFragment is still present.